In ViewMyCollectionActivity, some Android framework values are written as bare integers. The back-key check in onKeyDown compares against 4, and the dialog setup calls requestWindowFeature(1). Comments are needed to explain what these numbers mean. They should use the named framework constants so the code reads on its own, with no change in behaviour.

Right now onKeyDown tests keyCode == 4 to catch BACK. When it matches, it sets RESULT_CANCELED with an empty Intent and finishes. The dialog builder calls requestWindowFeature(1) for no title. Both only make sense because of the comments next to them. I'll switch them to KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE, which means importing android.view.Window. These constants have the same values as the literals, so behaviour should stay exactly the same. I'll also trim the onKeyDown comment so it no longer explains the number.

The same dialog code also has an orientation literal and LayoutParams values of -1 and -2. I'm leaving those for now. The existing comment about "Feature 1" and "Orientation 1" then becomes partly stale, so I should probably reword it. Other activities have the same kind of cleanup going on, such as intent flags and network types. There's no logic here to test beyond a quick check: pressing back still cancels, and the dialog still shows without a title bar.